The home screen is a plain dashboard that shows a name and a movie count. Users should get the full home screen in the layout they choose, with a header showing the account name and expiry and tiles for each section. The end-to-end new-user journey test must keep checking that the home screen opens for the right account.

Today the new-user journey ends on the home activity, waits for `text_dashboard_movies` to fill in, and compares it with `dashboard_movie_count` for 3 movies. The home screen is being replaced by layout-driven dashboards whose header carries `tv_account_name`, so the movie-count view will no longer be there. The journey's last check has to look at something the new home screen really shows. The account name fits best. It is probably the "Living room" name given while the playlist is added in `addPlaylistAndOpenHome`, so asserting it shows that this journey's account reached the home screen.

I drop the wait because I expect the account name to be set during setup, before the assertion. Counting movies is no longer this test's job, since the layout and tile behaviour will get its own tests. FetchDataActivityTest needs the same change to read `tv_account_name` ("Stub TV"). The remaining steps, where a second launch skips the intro and logins, stay as they are.